The selection header views in the file-pick screen's layout have been given new IDs, so the generated binding fields have new names. The handler that closes selection mode still refers to the old names and no longer lines up with the layout. Leaving selection mode should work exactly as before. All marks are cleared. The back button, search icon, title and menu icon reappear. The close, select-all and selected-count controls hide. The title reads "Internal Storage". The hint line under it shows "N items in total" for the adapter's files. The list is then redrawn.

Today the close-selection branch of ViewClickHandler clears isMarked on every item. It shows imBackArrow, searchIcon, textView2 and fileFilterLayout, and hides closeSelectOption, selectAll and selectedListSize. It writes the count into titleText and "Internal Storage" into textView2, then calls showFiles(fileList, false). Those binding fields come from the old view IDs. With the renamed layout they probably no longer exist, or they point at different views. The other listeners are being moved onto new names too, such as menuIcon and actionIcon.

The trap is that the name titleText exists on both sides with different meanings. The old textView2, the heading that says "Internal Storage", is now titleText. The old titleText, which held the count, is now hint. A mechanical rename of titleText would put the count in the heading and leave the hint empty. So I map each view by its role rather than its name. The back arrow maps to backButton and the filter layout to menuIcon. The close control maps to closeIcon, select-all to actionIcon and the selected count to label. I keep the local variable names and the null-check labels as they are, so only the binding references change. Renaming the locals too would be churn with no effect. The comment about the count should say that it lives in the hint line. The count still comes from fileAdapter.files, not activity.fileList.

The remaining binding references in this class, and anything else still using the old field names, still need a look. A test should cover leaving selection mode after some items are marked. It should check that no item stays marked, that the back button, search icon, title and menu icon are visible, and that the close, action and label views are gone. It should check that the title reads "Internal Storage" and that the hint shows the adapter's file count, so that 12 files give "12 items in total".